Each invite handler (single audio, single video, multi) repeats the same check-and-claim of the current call, locking on the state manager from outside. The three copies could drift apart, and a free line is claimed by only one of two invites arriving at once. The claim should be one shared step that stays race-free.

Right now RTCAnalyzeSingleInvite, RTCAnalyzeMultiInvite and VRTCAnalyzeSingleInvite each lock on RTCStateManager.getInstance(). Inside that lock they read getCurRTC() and call setInRTC() when the result is null. This works because the manager's own synchronized methods also lock on that instance. Every caller has to remember the pattern, and if any copy drops the lock, two invites on separate threads could both see a free line and both claim it. I want the manager to own this step through a synchronized method that sets the entity only when no call is current and returns the call that was current before. That way each caller keeps its existing "non-null means busy or repeat" logic unchanged.

In the video handler, the second check repeats !isCurrentRTC after an early return has already handled that case, so I reduce it to a plain null check. A test should show that the first claim returns null and sets the entity, and that a second claim returns the first entity and leaves it current.